The speed test's result is kept in DeviceUtils fields whose names don't say what they hold. The average speed in bytes per second sits in `lastTimestamp`, its display text sits in `lastSsid`, and the list of devices seen on the network is called `listeners`. Readers of the speed test and Wi-Fi screens are misled. The names should describe their contents.

Right now WifiManagerSpeedTest writes its final average into DeviceUtils.lastTimestamp and the formatted "x MB/s" string into DeviceUtils.lastSsid. The doc comments already say the first holds "average speed of the last speed test, in bytes per second" and the second holds the text. scanDevices fills a list named listeners with the ARP-table devices. None of these names match their contents. lastSsid is especially confusing because it sits right next to a real getSsid() call in WifiHeaderItem. I'm renaming them to lastAverageSpeed, lastAverageSpeedText and devices. This is a pure rename: types, @JvmField and behaviour stay the same. The separate `timestamps` list stays as it is.

Every reader and writer has to follow the rename. That covers the speed test object and its KDoc, SpeedTestCompleteTask, WifiHeaderItem, WifiDevicesItemDelegate, the scanDevices comment, and the Java tests. The Java tests reach these fields directly, so @JvmField has to stay. This activity test resets lastAverageSpeed to 0 before the run. It then checks three things: that the field ends up above zero, that it equals activity.getDownloadSpeed(), and that the number and unit labels match the formatted value. The measure test and devices test keep their assertions with only the names changed. Anything else that touches the old names still needs a look.